The discount-balance replies (RecResDiscBal / PayResDiscBal) are still printed by the older DiscountBalancePrint from com.as.lanriza. They should print through the account balances report in com.lanriza, so these balances use the same report as the rest of the newer printing code.

In ResponseDispatcher, the discount-balance branch builds a DiscountBalancePrint from the reply list rl and calls print() on it, inside a try/catch. The catch shows print errors to the user instead of letting them escape the dispatcher. The imports already mix com.as.lanriza and com.lanriza printers, and I want this branch on the com.lanriza report, AccountBalancesReport. That class exposes showReport() and takes the request in its constructor, so I add a print() that just delegates to showReport(). This keeps the dispatcher's call unchanged, which is simpler than renaming the call and also matches how the other printers here are invoked. I swap the import and the constructed type and leave the try/catch as it is.

I still need to check whether DiscountBalancePrint is used anywhere else before removing it, and whether AccountBalancesReport's constructor accepts whatever type rl is. A test should check that a RecResDiscBal or PayResDiscBal reply reaches showReport. It should also check that an exception from the report is still caught and shown to the user rather than thrown out of the dispatcher.